The four flags on the burger play screen that track whether each pan is occupied are named after patties, yet sausages set and clear exactly the same flags. Anyone reading the sausage click handlers, or the code in the sausage class that frees a pan after plating or burning, is told the pan is a patty slot, which it is not. I want these flags renamed so the name says "this pan is occupied", whatever is cooking. Game behaviour must not change at all: same pan order, same unlock rules, same release points.

The screen keeps four public booleans, tikki1 through tikki4, one per pan, and the comment above them already says so. Each of the six touch handlers, three on the sausage image for the different SAUSAGE levels and three on the patty image, walks the flags in order: take pan 1 if free, else pan 2 if free and Constant.PAN > 0, else pan 3 if Constant.PAN > 1, else pan 4 if Constant.PAN > 2. It sets the flag and constructs a Sausage or Tikki bound to that pan with its index. Freeing happens elsewhere: Sausage clears the matching flag through BurgerPlayScreen.burgerPlayScreen once a match is found or after a burnt one is removed, and Tikki does the same on a finished match or for the "jalaTikki" case.

The problem is only the name. Because both food types share the flags, "tikki1" reads as a patty-specific slot, and a reader checking why a sausage blocks a patty from pan 1 has to discover that the "tikki" flag is really a pan flag. Since the four pans are the real shared resource, I am renaming the fields to pan1Busy through pan4Busy, which states the meaning directly and matches the existing comment.

I considered going further, replacing the four fields with a boolean array indexed by the pan number, since every caller already has tikkiNo in hand and the if/else ladders in Sausage and Tikki would collapse to one assignment. That would be nicer, but it changes the shape of a public field and the structure of a dozen branches, which turns a mechanical rename into something that needs behavioural review. I am keeping this to a pure rename and leaving the array idea for later. For the same reason I am not touching the tikkiNo parameter name, the odd "sausage" string passed to Tikki, or the doubled slash in the pan 3 tikki texture path; they are separate concerns.

Because the fields are public and reached through the static burgerPlayScreen instance, every reference outside this class has to move in step or the build breaks. The Sausage and Tikki release paths are the ones I know of; I still need a project-wide search for any other reader or writer, for example a reset on level restart or a hot-dog or burger class, and update those too. The compiler will catch anything missed, which is the main reassurance a rename like this gets.

Edge cases are unchanged by construction: a tikkiNo outside 1 to 4 still clears nothing, the PAN gates stay at > 0, > 1 and > 2, and pan 4's sausage still uses its own differing constructor argument. I must be careful that the replacement keeps each condition's negation and each assignment's value exactly, including the pan 3 branch with its stray blank line in one sausage handler.

For testing, the useful pin is behavioural equivalence: with PAN at 0 only pan 1 is ever taken; with PAN at 3, four taps fill pans 1 to 4 in order and a fifth does nothing; a sausage on pan 1 blocks a patty from taking it; and plating or burning the item on pan N frees exactly pan N so the next tap reuses it.